Several API test classes each carry their own private copy of the same small JSON-list helpers: one finds an item by field value, the other collects a field from every item. Keeping identical copies in each test invites drift and makes new tests copy them again. They should be defined once and shared by all API tests.

BackOfficeTest privately defines texts, which gathers a field's text from each item of a JsonNode list in order. It also defines find, which returns the first item whose field equals a value and throws an AssertionError naming the value and the list when none matches. SettingsTest has the same texts, and RequestsTest has the same find. All three extend ApiTestBase, so the natural home is a protected static helper there. That is better than a separate utility class, which would need a new file and a static import in every test for something only these subclasses use. Behaviour should stay exactly the same, including the error message.

Once the helpers move, BackOfficeTest no longer needs its ArrayList and List imports. ApiTestBase gains an ArrayList import. SettingsTest keeps its own pairs helper and probably still needs its imports for that. I need to check that no subclass keeps a private method with the same signature, because hiding the inherited static would leave the duplication in place. The existing tests that use these helpers are the check: they should compile and pass unchanged.